The base fragment calls its libraries through short, unreadable names. The dialog type is e_2, the event bus is c, and it calls methods such as N(), Y(), ButterKnife.b, and c.c().j/r. Nobody can tell from this code what it does, and it does not line up with the named library APIs that the rest of the project is moving to. I want it written against the real QMUI, ButterKnife and EventBus names, with the same behaviour as today, so it stays readable and consistent with the base activity and the screens.

Today BaseFragment extends QMUIFragment and overrides N() to inflate getLayoutId() with a null parent, bind views, and call initViews. It overrides Y(rootView) to load data only while isFirstShow is set. In onDestroy it unregisters from the bus only if the bus reports the fragment as registered, and then dismisses its dialogs. The behaviour is fine. The problem is that many library references use an unclear short name. BaseActivity and the adapter-using screens are moving to QMUITipDialog, EventBus.getDefault(), ButterKnife.bind and friends, so this class has to follow or the project ends up mixed. I am renaming each symbol, not restructuring. The dialogs become QMUITipDialog, and the two hooks become onCreateView() and onViewCreated(View), with the super call kept. Binding becomes ButterKnife.bind(this, view), and the registration check becomes isRegistered/unregister on EventBus.getDefault().

The order matters and I am keeping it. Binding must happen before initViews. The isFirstShow flag stays on the fragment so a recreated view does not reload data. The guard before unregister stays so instances that never registered skip that call. The risky part is the overrides. If onCreateView() or onViewCreated(View) do not match QMUIFragment's real signatures, @Override will fail to compile, which is a useful check. Every subclass and the tip and progress helpers further down still need a look for leftover short names. A test should confirm a subclass gets bound views in initViews, loads data once across view recreation, and does not crash on destroy when never registered.